Channel syncing has only two modes today: start it, or fully clear it. There is no way to reload the channel URLs that earlier syncs stored, and no way to pause the query and changelog syncs without also dropping the connection listener. Callers need both finer controls so they can suspend and resume syncing cleanly.

In ChannelSyncManager, the synchronized clear() stops everything. Its log line names it stopChannelSync and reports whether sync is done. The class already has stopQuerySync2() and stopChangelogsSync2(), but only clear() calls them, and clear() probably also tears down the connection listener and other state. So a caller that only wants to halt the active syncs, and keep reacting to reconnects, has no entry point. Loading the stored channel URLs per order also seems to happen only as part of a wider startup path. ChannelTask already encodes the work by an integer kind, so I can add a kind 5 task for loading and run it via AppUtils.executeOrCall on ConnectionHelper.executor. That matches how the other tasks are dispatched, which I should confirm.

The new stop method is @Synchronized, like clear(), and calls just the two existing stop helpers. It must not touch the connection listener or the completion state. The load path has to honour the "unless sync is complete" condition, so the kind-5 branch in ChannelTask needs to check isSyncCompleted(). That branch, and the other file that calls these entry points, still need writing. A test should check that stopping leaves the listener registered, and that loading does nothing once sync is complete.